Several test classes carry their own copy of the same "wait until the app's background tasks finish, then run their results" helper, and one class does it differently. Each copy can drift from the others. The tests should share a single wait so they all behave the same.

Right now SearchLoadTest and LoadHistoryTest each have a private tasksDone(). It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits with until() for the marker to run, then calls idle(). PostLoadTest and BiddingLoadPostTest repeat the same lines inline. LorryHistoryTest has awaitTasks(), which launches a dummy AsyncTask and waits for its onPostExecute. That version leans on the main looper to deliver the result, and it never runs idle() afterwards. All of these subclass AppDriver, so the natural home for one shared version is a package-private tasksDone() on AppDriver. It relies on the serial executor running tasks one after another, so a marker queued now runs only after every task queued before it.

In this file the only work is removing the private copy and the two imports it alone used, AsyncTask and AtomicBoolean. The call sites stay the same and now resolve to the inherited method. The test of this class should still wait on tasksDone() before asserting the three routes in order, which shows the shared helper keeps the same behaviour.